A group-of-pictures object is read and reset from several threads, and its frame queries and its summary string are unreliable under that use: they can fail or report inconsistent values while another thread clears the frames. The summary string also appears to drop one of its values, probably the done count its comment promises. Accessors should be consistent and the summary complete.

In VideoGop, reset, getFirstFrameIndex, getLastFrameIndex, getCompleteFrameCount and toString all touch the frames map without holding a lock. frames is a sorted map, since it uses firstKey and lastKey. A check of size() followed by firstKey() can fail if reset clears the map in between. Iterating keySet while another thread changes the map can throw ConcurrentModificationException. I will make these methods synchronized on the instance. Other code that writes to frames probably needs the same monitor; I still need to check that it takes it. A separate lock object or a concurrent map would spread the change wider than needed. Java monitors are reentrant, so toString can still call the other synchronized getters, and it now reads all its values under one hold of the lock, giving a consistent snapshot.

The format string in toString has fewer %d placeholders than the values it is probably given. String.format ignores extra arguments, so the last value, likely the done count, is silently lost. I will add one placeholder, after checking that the argument count is exactly six. A test should hammer reset and toString from separate threads and expect no exceptions. It should also assert that toString shows every value, with -1 for the first and last index when the group is empty.